The indexed flag table misbehaves in three ways. Removing an entry leaves the per-entry packed counts out of step, so later entries report their neighbour's values. Asking for bounds when nothing is visible runs off the end of the arrays instead of returning the empty 1 x 1 box. Re-adding an existing key with a different priority does not update the drawing order.

On removal, the table shifts coords, flags and priorities down by one with System.arraycopy and then rebuilds order, but packedInfo is never shifted. Every entry above the removed index therefore keeps the packedInfo of the slot it moved into, which is really the data of its old lower neighbour. The fix is one more arraycopy of packedInfo with the same offsets as flags and priorities. In getBounds, the loop that looks for the first visible entry to seed the box has no size guard. With entries present but none visible, it walks past size, and the comment admits this. I guard on i < size, and if nothing is found I return the same 1 x 1 box at the origin that an empty table gets.

When the key already exists, the insert path overwrites priorities[index] without flagging that the order may now be stale. I set needsSort whenever the new priority differs, so an unchanged priority causes no re-sort. A test should remove the entry just below a counted one and check that its low info is still 1. It should then hide every entry and check that getBounds returns the 0, 0, 1, 1 rectangle.